The MainPagerAdapter's parameter names are misleading. The constructor takes a MainActivity but calls it mainPresenter, and getItem uses the opaque name arg0. Readers are confused about what is passed in. The names should say what the values are, with behavior unchanged.

Right now the constructor of MainPagerAdapter receives a MainActivity but names the parameter mainPresenter, then stores it in the field mainActivity. That suggests a presenter abstraction that doesn't exist here, and the mismatch with the field name makes the assignment read oddly. getItem takes an int named arg0 and forwards it to mainActivity.getFragByPosition, so the value is plainly a page position. I'll rename the constructor parameter to mainActivity, matching the field and using this. to disambiguate, and rename arg0 to position, consistent with the call it feeds.

This is purely a rename. Signatures, types and the override of getItem stay the same, so callers don't change and FragmentPagerAdapter still calls getItem the same way. No behavioral test is needed beyond confirming the project still compiles and the pager still shows its fragments.